The adapter code is hard to read. In the dialog list adapter, `getView` declares a local that shadows the `convertView` parameter. The channel adapters' view holders call the title text view `animal`, and one binder uses a variable name that does not match its type. Clean up these names without changing behaviour.

In `CustomListAdapter.getView` I declare `var convertView = convertView`. That shadows the parameter, and Kotlin warns about it. It also hides whether later uses mean the parameter or the local copy. The behaviour is fine. A recycled row is reused as given, a null one is inflated from `R.layout.view_dialog_item`, then the text and colour are set and the view is returned. I'll rename the local to `view` and use it for the null check, the inflation, the `findViewById` and the return. Nothing else in the method changes. I could keep the shadowing or restructure with an elvis expression, but a plain rename keeps the logic line-for-line identical.

The same cleanup covers the channel adapters. Their holders expose the title as `animal`, which is probably a leftover name. I'll rename it to `titleLabel` to match the binding field, and update each `onBindViewHolder`. I'll also look for other uses of `animal` elsewhere in the project. No test should change, because behaviour is unchanged. An existing adapter test, if there is one, should still pass, and the code should compile.